The preparation list row and several other screens and enums reach collection streams through the `j$.util` helper classes instead of the standard Java API. They also import `SessionManager` from a bare `data` package that does not match the project's `app.data` layout. This should become ordinary `java.util` streams and consistent package references so the code reads and builds like the rest of the codebase.

Today `PreparationViewHolder`, when `ListUtils.isNotEmpty(vehicle.getBeforeSalePathSteps())` holds, shows `contentLayout` and walks the steps with `Collection$_EL.stream(...)` from `j$.util`, feeding each step to `PreparationHolderConsumer`. It also imports `SessionManager` from `data` rather than `app.data`, where `DataRepository` already lives. The `j$` wrappers are an unusual, indirect way to get a stream. Calling `stream()` on the list itself says the same thing with the standard API. The fix is to call `getBeforeSalePathSteps().stream().forEach(...)` and switch the imports to `java.util` and `app.data.SessionManager`. I could drop the stream and call `forEach` on the list directly, but keeping `stream().forEach` mirrors the old behaviour exactly and matches the rest of this sweep. The emptiness check runs first, so the call only happens when the list has steps.

The same swap has to go through `FreDetailsActivity` and the `Energy`, `Channel`, `Title`, `CustomerType` and `Classification` enums, and probably other files still using `j$`. A search for leftover `j$.` and `import data.` references is needed. A test should confirm that a vehicle with steps shows `contentLayout` and visits each step once, in order.